The permissions screen (権限の設定) is being rebuilt so its location step cards are drawn through PermissionDialogLambda, but that lambda's three branches return Unit.a, which probably does not resolve. The class needs to compile so the screen builds and shows its step cards.

PermissionDialogLambda switches on its kind and, for case 0, case 1 and the default, draws into a BoxScope with the given Composer. It calls $composer.S() when skipping. Each branch then returns Unit.a as the composable's result. The rebuilt list now creates it as new PermissionDialogLambda(launcher, openSettings, status, 0) for the first location card. So the class has to build cleanly, and Unit.a is probably not a member that exists. The newly written classes in this change return kotlin's Unit.INSTANCE instead.

I am keeping the fix narrow. I will change only the three return statements to u82.a and leave the drawing and skip logic in each branch as it is. Using Unit.INSTANCE would also work. I am choosing u82.a, whose name is unclear to me, because it probably matches how neighbouring code in this file's family returns the unit value. I still need to confirm that u82.a is that singleton. A check should compile the class and confirm that each of the three kinds returns the unit value after composing.